The render code in the bwns core package writes libGDX types such as Batch, Actor, Image and GlyphLayout as fully qualified names inline, even in method signatures. This makes it noisy and hard to read. Clean it up to use normal imports, with no change in behaviour.

In CountdownLabel, draw takes a com.badlogic.gdx.graphics.g2d.Batch spelled out in full, while BitmapFont, GlyphLayout and Color from the same packages are already imported. Nothing else named Batch sits in this package, so importing it is safe. The same pattern repeats in PopupPool, StatLabel, TextBanner, PopupText, CenterMessage, BattleStage, BattleUnit and AnimatedSpriteActor: Batch parameters, Actor superclasses, an Image field and a GlyphLayout local are all written out. I'm fixing them together so the package stays consistent, rather than leaving one class half converted.

This is a purely textual change. Signatures resolve to the same types, and overrides such as Actor.draw(Batch, float) still match. No logic, including the countdown's value divided by the frame rate, changes. Where a file already imports GlyphLayout or Actor, I only add what is missing. No new test is needed. A clean compile, plus the existing rendering behaviour staying the same, covers it.